The video skip test presses the skip button right after playback starts, while the button is still hidden. A tap on a hidden skip button should only reveal it, as a tap on the video does. The test must follow the real flow (tap, wait, then skip) and still get the Lua callback.

Today the test starts story.mp4 with callback 11, clicks skipButton straight away, idles, waits for the GL thread, and expects the decor child count to be back to its starting value and luaCallbacks to hold 11. It then repeats this for intro.mp4 with callback 12. In VideoView's onClick, a click on the hidden button should now only call fadeInBtn and return. After that, an immediate skip click no longer ends the video, so the test has to act like a user.

For each video I call performClick on what Game.play returns, probably the video's view, so the button fades in. Then Game.idle(600) lets the fade-in finish before skipButton is clicked. The assertions stay the same. Game.play probably has to return that view, which still needs a check. The test still pins down that the overlay is removed and callback 11 fires. playVideo now reads GameActivityBase.instance each time, so a new activity between runs is still used.